The ledger screens work, but their code uses names that describe the wrong thing, which makes it easy to misread. In the ledger adapter each ledger row is held in a variable called `notification`, and in `parseDate` the pattern that builds the input format is called `outputPattern`. The ledger activities call their list of ledger entries `productList`, and the sell-history adapter keeps its sell records in a field named for buy history. I want these names to say what they actually hold, so that the next person reading or fixing these screens isn't misled. Nothing the user sees should change.

In `onBindViewHolder`, the ledger adapter takes the `LedgerList` at the given position and stores it in a local named `notification`. It then fills the deal or invoice line, the description, the rate line and the date from it, in either the Urdu or the English layout. The amount is formatted as credit minus debit, and the rate line reads "PAID"/"RECEIVED" plus the payment mode, or quantity, packing, product name, rate and rate type. None of this involves notifications. The name was probably carried over from another adapter, and it makes a reader wonder whether the row is some other kind of object.

`parseDate` has the same kind of slip. It declares the string "EEE MMM dd HH:mm:ss yyyy" as `outputPattern`, but that pattern builds `inputFormat`, which is what parses `time.trim()`. Anyone reading it would expect the pattern to control how the date is written out, when it actually controls how the incoming text is read. Calling it `inputPattern` makes the variable match its only use.

I am keeping this purely to renaming. The body of `onBindViewHolder` also reads `DataList.get(position)` again for the amount and the date, even though the row is already in a local. Switching those reads over would be a harmless tidy-up, but it goes beyond making names honest. I'd rather the change be clearly free of behaviour changes, so every call, string literal and condition stays exactly as it is and only identifiers change. For the same reason I am leaving the class names `LadgerAdapter` and `LadgerActivity` alone. Renaming a class would reach into layouts, manifests and every caller, and that is a separate decision.

The same confusion runs into the callers, so those names should be fixed in the same pass. `LadgerActivity` and `LadgerActivityUrdu` each keep a `productList` field that holds the result of `getLEDGERLIST()`, pass it to `LadgerAdapter`, and read it in the click listener for `getTID()`, `getATYPE()` and `getTTYPE()`. I'll rename it to `ledgerEntries` everywhere it is used, including the second load path in `LadgerActivity`. In `LadgerActivityUrdu` a comment names the field by its old name, so that comment has to follow the rename, otherwise it points at something that no longer exists. `SellHistoryAdapterList` stores `SellHistoryModel` items in `buyHistoryModelList` and binds each one as `buyHistory`, so those become `sellHistoryModelList` and `sellHistory`, including the constructor parameter and the `addAll` in the paging callback. Any other reference to the old names still needs a search across the project before I finish, because Java reports a missed local or field only at compile time.

There are no new edge cases, because the logic doesn't change. Locals, fields and parameters are not part of any serialized form or API here, so renaming them can't affect what is sent to or received from the server. The main risk is a partial rename that happens to compile, for example if a comment or a second method still refers to the old name. A full build and a grep for `notification`, `productList` and `buyHistoryModelList` in these files should catch that.

For tests, what matters is that output stays the same. A test should bind a row with DESCR "PAID", one with "RECEIVED" and one with any other value in both the English and Urdu settings, and check the exact text set on `txtRate`, `txtDealNo` and `txtAmount`. For example, debit 500 with credit 0 should still give "-500". `parseDate` should still accept input in the "EEE MMM dd HH:mm:ss yyyy" form and return an empty string for input it can't parse.